The blog ranking list never loads past page 1. Scrolling to the bottom does nothing, even when the server has more blogs. Users should be able to page through the full ranking, and paging should stop once the last page has arrived.

In BlogRankFragment, pageCount starts at 0 and is never set from a response. According to its doc comment, onBottomOverScrolling, isShowBottom and onLoading all refuse to go past page 1 while it is 0, so bottom paging is dead. Other screens, such as ExpertActivity and MyPurchaseApplicationActivity, can work out pageCount from a total record count by ceiling division with pageSize. This answer probably gives no total, so I have to infer the count from the page itself. A page shorter than pageSize means this is the last one, so pageCount becomes pageIndex. A full page means another may follow, so pageCount becomes pageIndex + 1.

An empty or null page returns early, before the assignment, so pageCount keeps its old value. When the total is an exact multiple of pageSize, that costs one extra request that comes back empty, which is acceptable. I also update the field's comment to say it is set from each page. A test should check three things. First, a full page 1 lets loading continue to page 2. Second, a short page caps paging at that page. Third, an empty later page leaves the list unchanged.